Sorting contacts can misbehave: two footer contacts never compare equal, a non-footer compared with a footer can come out after the footer, and the vcard hash tie-break can overflow. The ordering should be a consistent, symmetric total order, so that sorted contact lists stay stable and correct.

Right now compareWith returns 1 whenever this contact is a FOOTER, whatever the other one is. Comparing two footers gives 1 in both directions, so the sign is not antisymmetric. When a normal contact is compared with a footer, the code falls into name comparison and can report the normal contact as greater. That breaks the Comparable contract, and sort routines may then produce odd orders or reject the comparator. I will check footer status on both sides. The result is the footer flag of this contact minus the footer flag of the other: footer versus footer gives 0, footer versus normal gives 1, normal versus footer gives -1.

The final tie-break for two non-local contacts with equal names subtracts the vcard hash codes. That subtraction can overflow int and flip the sign. I will compare the two hashes explicitly and return -1, 0 or 1. Tests should pin down three things: two footers compare as 0, footer and normal contact compare with opposite signs, and hashes near the int extremes still order correctly.